The duplicate-results list adapter, like the other list adapters in the app, refers to RecyclerView through short, unclear names: a base class `a_2`, a holder type `w`, and overloaded methods all called `a`, plus `h()` and `c()`. These do not line up with the RecyclerView API the project builds against. The duplicate groups and their file rows should show, bind, recycle and refresh through the standard adapter callbacks. The code should also be readable, so the next person can tell which method counts rows, which picks a view type, and which binds a row.

Today `DuplicateResultAdapter` extends `RecyclerView.a_2<RecyclerView.w>` and overrides a set of methods that differ only by their parameters. `a()` returns `items.size()`. `a(int)` returns 0 for Integer entries and another type otherwise. `a(ViewGroup, int)` inflates either the group layout or the file layout. `a(RecyclerView.w)` clears a recycled holder. `a(RecyclerView.w, int)` switches on `holder.h()` to bind. `updateItems` calls `c()` after swapping the list. Both inner holders extend `RecyclerView.w`. I can't map these names to the RecyclerView API the project uses, so the `@Override` annotations probably don't resolve, and even where they do, nobody reading the class can tell which callback is which.

The role of each method is already clear from its body and signature. The count method returns the list size. The int-to-int method decides the view type. The method taking a parent ViewGroup inflates. The single-holder method resets the checkbox listener before calling super. The holder-and-position method binds, and the call after assigning `items` has to be a full data-changed notification. So I map them to `getItemCount`, `getItemViewType`, `onCreateViewHolder`, `onViewRecycled`, `onBindViewHolder`, `holder.getItemViewType()` and `notifyDataSetChanged()`, with `RecyclerView.Adapter<RecyclerView.ViewHolder>` as the base and `RecyclerView.ViewHolder` for both holders. I could wrap the unclear names in a local shim class, but that would keep a second vocabulary alive in every adapter. Using the real API names is simpler and matches what readers expect. I keep the generic parameter here because this adapter already declares it. The comment in `onCreateViewHolder` that ties its view-type values to the type method gets updated to name `getItemViewType(int position)`.

Behaviour must not move while the names change. View type 0 still means an Integer group header, and the check in `onCreateViewHolder` still tests `viewType == 0`, so headers and file rows keep matching their layouts. The recycle path still sets the checkbox listener to null before `setChecked(false)`, so unchecking a reused row cannot fire a stale listener. It still calls the super method last. `updateItems` still replaces the list by reference and then refreshes every row.

This is not isolated. `LargeFileAdapter`, `ApkAdapter` and `HistoryAdapter` use the same unclear names, including `holder.a` for the item view, and need the same treatment: `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, `onViewRecycled` where they have it, and `itemView` for the row view. Other adapters in the project probably follow the same pattern and still need a look, as do any callers that invoke these methods directly.

A test should fix the contract rather than the names. Feed a mixed list of Integers and file entries. `getItemCount` should equal the list size. `getItemViewType` should return 0 exactly for the Integer positions. `onCreateViewHolder` should return a `GroupViewHolder` for type 0 and a `FileViewHolder` otherwise. Binding a header should produce the group string followed by the number. Calling `updateItems` with a new list should change the count and notify observers. Recycling a checked file row should leave its checkbox unchecked without firing a listener.